Our Compose-facing code refers to the runtime's state holder under several made-up names, such as ValueState and ComposeState2, which are all one type. The duplicates make the code harder to read and search, and they hide which Compose API is really in use. I want these call sites to name Compose's own State type directly, with no change in behaviour.

In ActionDispatcher17, branches 19, 20 and 24 cast the incoming callback to ValueState or ComposeState2. Both are aliases for State<Any?>, and each branch then reads .value and casts it on: to TextEditValue to compare selection, to Boolean for the timer check, and to BasketUiState for the scan decision. Since the aliases resolve to the same type, naming State<Any?> with an import of androidx.compose.runtime.State keeps the casts and their failure modes exactly as they are now. I could keep one canonical alias instead. I'd rather drop them all, because the shared alias file says they only serve Kotlin callers and that the Java composables already name the real types. Deleting the aliases alongside the Composer, Modifier and padding ones means every user of them must switch to the real names. Usages that apply extra type arguments to the old aliases need a careful look, because State<Any?> can't take another type argument.

Each affected branch should be covered by a test. Branch 19 must replace the state only when selection or composition differ. Branch 20 must return true only when the timer holds true and the duration state is active. Branch 24 must keep its conditions for the scan event.